With several rides running, the in-ride sheet only lets the user pause, resume or end each vehicle one at a time. Riders in a group need to pause, continue or end all their running rides together, and ending them should open a list of the rides to end.

Today InRideViewModel handles only per-rental actions. PauseRide and ResumeRide each wrap one repository call in request. EndRide dispatches EndRideViaMapKey for a single rental, with the multiple-rides flag set to false. Nothing acts on the whole set. The sheet is about to show group buttons when there is more than one vehicle, so the view model has to accept the new PauseRides, ResumeRides and EndRides actions.

For pause and resume, I loop over the ids inside a single request rather than dispatching one action per rental. That way the screen sees one request for the group. The catch is that a failure partway through leaves the earlier rentals already changed, and the later ones untouched. EndRides should not go straight to the map. It dispatches InRideKey, the list of rides to end, which opens the map to end them together and then lists the ended rides, each of which opens its summary. That also means the key has to be routed in the main content, and EndRidesViewModel has to be registered in AppComponent.

Tests should check three things. Each id in a group action reaches the repository. EndRides dispatches InRideKey. The single-ride paths behave as before.